The settings screen's list items are filled in from a singleton object of composable lambdas whose properties have opaque hash-like names such as `lambda$65633192` and `lambda$-1038569760`. Reading `SettingsPage`, nobody can tell which item is the title, the credits card, a section header or a spacer without jumping to the object and matching numbers by hand. That makes reordering or editing the settings list error-prone. The ask is to give every one of these pieces a name that says what it renders, without changing what the screen shows or the order it shows it in.

Today `SettingsPage` builds a `LazyColumn` where the static items come from `ComposableSingletons$SettingsScreenKt` through backtick-quoted, number-suffixed properties. The object holds a 44.dp top spacer, a title row that reads `LocalNavigator`, `CreditsCard()`, `GroupTitle` headers for the audio, playback, look, storage and about sections, an about group that wraps two texts in one `Group`, a 24.dp bottom spacer, and a `BoxScope` lambda used as the glass preview content. Nothing is broken. The problem is purely that the names carry no meaning. The bodies are already readable, so I only need to rename them.

I'll rename each property after what it draws: `topSpacer`, `settingsTitle`, `creditsCard`, `audioTitle`, `playbackTitle`, `lookTitle`, `storageTitle`, `aboutTitle`, `aboutGroup`, `bottomSpacer` and `glassPreviewControls`. The inner text lambda becomes `aboutTexts`, and `aboutGroup` has to reference it by the new name. I could inline these lambdas into the `item {}` blocks instead. But keeping them in the object keeps the change a pure rename, with no behavioural risk, and the existing comment about sharing a single `Group` still applies. The property types stay as they are, `LazyItemScope.() -> Unit` for the items and `BoxScope.() -> Unit` for the glass content, so every call site still type-checks.

Every reference has to move together. That means all the `item(content = ...)` calls in `SettingsPage` and the `content` argument passed to `GlassSurface`. Any other file that refers to the old names probably needs a look too, because a stale name would simply fail to compile, which is a useful safety net. There is no runtime behaviour to test beyond the screen rendering the same items in the same order. A build plus a quick check of the settings screen, or a screenshot test if one exists, covers it.